The full-screen player has no way to choose which audio, video or subtitle track of a stream plays. Streams from the panel often carry several tracks, such as English subtitles, and viewers are stuck with whatever the player picks by default. Pressing the tracks control in the player should list the stream's tracks, offering "None" and "Auto" alongside real tracks such as "English", and the track the viewer picks should be the one the player then selects. If the stream has no tracks yet, pressing the control should do nothing.

Right now onCreate builds the ExoPlayer with only a DefaultMediaSourceFactory wrapping the HTTP data source, which gets the user agent from the model when one is set. Nothing keeps hold of the track selector, so the activity has no way to read the stream's mapped tracks or set an override. The play, pause, rewind and forward icons are wired to the player, but the tracks icon in the layout (R.id.tracksIcon) has no click listener. That is why the control does nothing.

I'll create a DefaultTrackSelector myself, store it on a lateinit property trackSelector, and pass it to the builder with setTrackSelector. Then the activity and the tests can reach currentMappedTrackInfo and parameters. For the picker I'll reuse the existing TrackSelectionDialog and call createForTrackSelector(trackSelector) with an empty dismiss callback. That seems better than writing a new chooser on top of player.currentTracks, because the dialog already works in terms of the selector's mapped tracks and selection overrides, and that is exactly what I want to assert on. Before the first tracks arrive, currentMappedTrackInfo is null, so I'll guard the click with TrackSelectionDialog.isAvailable(trackSelector) and show nothing in that case. I'll look the icon up with requireViewById and R.id.tracksIcon rather than through the binding, because I'm not sure PlayerBinding2 exposes it. That needs imports for View and the app's R.

The test should play the demo movie, click tracksIcon, and idle the main looper. Then it should take the latest dialog and read the rows of track_selection_view. I expect them to be "None", "Auto" and "English". After clicking "English" and then track_selection_ok, the selector's parameters should hold an override for the text renderer whose groupIndex is 0, checked against the renderer's track groups from currentMappedTrackInfo.